The two lead-editor tests in FormScreensTest each repeat the same setup and the same final checks. Both set exhibitor 301, open the lead editor, type an e-mail into the lookup field, press the lookup button and settle. Both then check that a lead section screen opened and shows the expected name. Because of this copying, it is hard to see what makes each scenario different, and any change to the lookup flow has to be made twice. The tests should read as their scenarios, with the shared steps written once and behaviour unchanged.

Right now theLeadEditorAddsALeadByEmail and anUnknownEmailOpensTheLeadFormWhichCreatesTheUserAndTheLead open with the same block. Each sets the config's exhibitor id to 301L and builds LeadEditorActivity through Robolectric with setup(). Each types an address into R.id.lead_lookup_email, clicks lookup_by_email_button and calls AppStart.settle(). They also end the same way: they take AppStart.started(), assert its "fragment_class" extra equals LeadSectionFragment's name, open it, and check that the visible texts contain a name. Only the e-mail and the expected name change. The second test also fills first_name and last_name and submits with lead_add_submit_button in between.

I plan two private helpers, one for each shared stretch, leaving the middle of the second test inline. The lookup helper takes the e-mail and returns the editor, because the unknown-email test still needs it to type the name fields and press submit. The assertion helper takes only the expected name. It uses the static AppStart calls and the existing open method, so it can be static unless open turns out to be an instance method, which I still need to check. I considered one helper covering the whole flow from lookup to assertion. I decided against it because the unknown-email path has its form-filling step in the middle, and splitting at the natural seams keeps each test readable as a short story.

Behaviour must stay exactly the same. That means the same exhibitor id, the same settle after the lookup click, and the same order of started() and open(). The second test still calls settle after submitting and before asserting. Nothing outside this class changes. The tests keep pinning down what they already did: a known e-mail goes straight to the lead section showing "Ada Lovelace", and an unknown one goes through the form and ends showing "Grace Hopper".